The app's shared settings and ad configuration live behind a class called `l_2`, inside the `androidx.activity` package, whose members are `o()`, `T`, `l`, `A` and `U`. Nobody can tell what these are. Callers and tests need descriptive names so the code can be read and changed.

Right now this billing test reaches the preferences store through `l_2.o()` and casts the result to `PreferencesStore` to check `isPremium()`. The same opaque accessor appears in the splash screen, `AdManager`, the SDK init callbacks, a billing listener and the other Robolectric tests. Alongside it are `l_2.T` and `l_2.l` for ad unit ids, `l_2.A(this)` for the language, and `l_2.U` for the splash-visible flag. Placing this class under `androidx.activity` wrongly suggests it is library code. I'll move it to `common.AppConfig` and give each member a name that matches its use: `preferences()`, `resumeAdId`, `wallpapersNativeAdId`, `applyLanguage`, `splashShowing`.

This is a pure rename, so I keep the `as PreferencesStore` casts and leave behaviour alone. I could have tightened the return type to drop the casts, but that is a separate change. Every reference has to move, including Java callers such as the `onProductPurchased` listener, which uses the fully qualified name. Splash's comment about the flag also needs updating. The existing tests, including `buy()` here, should still pass once they point at the new accessor. Premium after purchase is the part to pin down.